Download status checks compare `progress.status` against bare numbers such as 5 for a finished download. This is hard to read and would break silently if the library's numbering ever changed. The checks should read as named download states, with the same behaviour.

In the lesson list setup of VideoDetailActivity, I loop over the lessons and look up each OkDownload task by lesson id. When a task exists and its `progress.status == 5`, I swap the lesson's video URL for the local `progress.filePath`. The literal 5 only means "finished" through a code comment elsewhere. The okgo `Progress` class already exposes named status constants, so comparing against `Progress.FINISH` says what is meant and ties the check to the library's own definition rather than a copied number. The adapters do the same kind of switching on 1 to 5 (0 to 5 in MulLayoutAdapter, only 2 and 5 in DownloadAllAdapter), so I'm converting those in the same pass. That keeps the codebase consistent.

This should be a pure rename. It only holds if `Progress.FINISH` really equals 5, and the same goes for WAITING, LOADING, PAUSE, ERROR and NONE against the numbers they replace. I should confirm that against the library version in use. Beyond that, the only change needed here is importing `com.lzy.okgo.model.Progress`. A test should check that a finished task still gives its lesson the local file path and that an unfinished one keeps the original URL.